On the home recommend screen, the vertical ad banner among the recommended rows sometimes never appears, or it loses theming and lifecycle handling. The ad request can finish before the row list is shown, so the ad never gets registered with the row holders. The ad should reliably show and be themed no matter which finishes first, the ad or the list.

Today, when the rows are built and the loop hits KEY_AD, it builds adBannerHolder with the ad tab layout and calls presenter.fetchFocusPicAd(AdType.RECOMMAND_VER_BANNER) right away. When the ad comes back, showFocusPicAds calls setBanner and puts adBannerHolder into classifiedHolders only if that map is non-null. classifiedHolders is assigned later, in showClassifyList, after the rows are built. A fast ad response therefore finds the map null and skips the registration, so the theme and lifecycle loops never reach the ad holder. The existing comments already note this race.

I'll move the fetch so it runs right after this.classifiedHolders = holders in showClassifyList. That way the map always exists before the response arrives, and the ad holder built with these rows is the one that gets registered. I'll keep the null check in showFocusPicAds as a guard but drop the comment about the race. The fetch now happens even on the early-return path where no row views were produced, so I should check whether adBannerHolder can be stale or null there. A test should deliver the ad response immediately and then assert that classifiedHolders contains KEY_AD and that the banner gets themed.